When the quote-of-the-day request comes back with anything other than a 200 status, the app still reports success and overwrites the stored quote with whatever the bean happens to hold. A failed fetch should instead leave the previously saved quote in place.

Right now doInBackground in QuoteOfTheDayFetchTask only parses the body and calls setQuotation when the status is 200, but a non-200 response falls through and the task still returns true. onPostExecute then sees true and passes quoteOfTheDay.getQuotation() to AppSettings.setQuoteOfTheDay. Whatever the bean holds at that point gets stored, even though no fresh quote arrived. The existing comment even says this outright. The fix is to return false in an else branch for non-200 responses. onPostExecute already skips the store on false, so only that path needs to change. I'll also update both comments so they describe the new contract.

I'm not changing onPostExecute to check for an empty quotation, because that would mix two concerns. A 200 with no "quotation" key still yields an empty string through optString, and that stays as is. A test should pin that a non-200 response leaves the stored quote unchanged, that a 200 updates it, and that an exception still leaves it untouched.